The base classes behind the post tasks in DataAdapter carry names that do not fit what they do. The photo-update task sits on a "FeedAdapterHolder", the delete task on a "RecentsAdapter", and so on. Each base should be named after the task it backs, so readers can follow the adapter's post-update flow.

NotifyItemChangedAction2 is a lambda that calls notifyItemChanged on the holder's adapter for one position. It then hands the adapter's current data size to the holder's callback. Its holder field is typed FeedAdapterHolder, but in DataAdapter that class is only the base of the local UpdatePhotoPostTask. The same mismatch holds for RecentsAdapter under the delete task, ItemListAdapter under the insert task, and ItemListHolder under the video-update task. I am renaming each base to match its task: DeletePostTaskBase, InsertPostTaskBase, UpdateVideoPostTaskBase and UpdatePhotoPostTaskBase. I am not merging them into one generic base, because that would change behaviour, and a rename alone is enough.

This lambda only needs its field type, constructor parameter and local variable retyped to UpdatePhotoPostTaskBase. I am leaving the field name holder as it is, so its reads stay the same. DataAdapter's imports and extends clauses change along with it. I still need to check the other callers of these base classes, such as the other notify actions. No behaviour changes, so the current notify-and-callback tests should keep passing unchanged.